The interactor's accessor for stored hearing-aid positions is called `activeIpStorage`. The name says nothing about what it returns, which is the last known left and right locations. Its callers in the view model, the map fragment and the location service read poorly because of it. The accessor and its uses should be named for what they hold.

`ProgramDataInteractor.activeIpStorage` just returns `serviceStorage.storageModel` as a nullable `HaLastLocation`. `HaLastLocation` carries `rightLocation` and `leftLocation`. In `FindMyHaViewModel` the wrapper `getActiveStorage()` feeds the map position and `postLastLocation`. The fragment uses it to decide whether any stored side exists. `LocationService` seeds `currentLocation` from it, preferring right over left. Every consumer treats the value as "last known locations", so I rename the property to `lastLocations` and the view-model wrapper to `getLastLocations()`. This is a rename only, with no change in behaviour. I could instead just add doc comments, but that leaves the misleading name at every call site.

The Java fragment reaches the internal Kotlin property through the mangled getter, so it must change to `getLastLocations$pa()`. Other callers of `getActiveStorage()` or `activeIpStorage` probably exist and still need a search. A test only needs to confirm that `getLastLocations()` returns the interactor's stored model, including null.